ConnectionResult2 carries its per-connection extra data as ConnectionExtra. The RSS channel information the server returns, which the push sync code now handles as RssSubscriptionInfo, needs to come back typed the same way. The result should then feed the RSS sync without any conversion.

ConnectionResult2 keeps a list of ConnectionOptions and a list of ConnectionExtra, both stored as passed, plus an optional JsonConfig. getExtras returns the ConnectionExtra list. The push sync code's syncRss is moving to take a List<RssSubscriptionInfo> for the server's channels and iterates them by getUrl. So the "extras" this result carries are really that subscription info, and the ConnectionExtra element type no longer matches what consumers use. I'm retyping the field, the constructor parameter and getExtras to List<RssSubscriptionInfo>. I'm not adding an adapter layer, because that would only duplicate the data.

The no-copy contract and the @NonNull annotations stay exactly as they are. Any code that builds a ConnectionResult2 or reads getExtras (probably the parsers and sync tasks) has to be updated and needs a look. A test should check that getExtras returns the very list instance that was passed in. It should also check that the channel URLs reach syncRss intact.